CategoryGameBean's list fields are read-only lists, and gameTagList uses a category-specific tag type. Other game beans use GameTagListBean, so category games can't be handled like them. Callers also can't add to these lists in place. Make the lists mutable and use the shared tag type.

Right now CategoryGameBean declares gameTagList as List<GameTagBean>, and tagList and dataList as List<Any>, all defaulting to emptyList(). That gives callers read-only collections. The tag type is a category-local one, while SingleSpreadGameBean already carries GameTagListBean from bean.main. Several sibling beans are moving to ArrayList<GameTagListBean> for gameTagList and ArrayList<Any> for the other lists. That includes DiscoverGameBean, GameImageCardListBean and GameTopicBean's DataBean. So I'm bringing this bean in line rather than writing adapters between tag types.

I switch the three list fields to ArrayList with arrayListOf() defaults and import GameTagListBean. gameTagList keeps its @JvmField, so Java callers still reach the field directly, but its element type changes. Any code that reads CategoryGameBean.gameTagList as GameTagBean needs a look, and the old GameTagBean may end up unused. A test should deserialize a category game payload with tags and check that gameTagList holds GameTagListBean items. It should also check that the default lists start empty and accept additions.